When a game item in the bottom game panel is tapped, the delegate callback is passed a URL that may be null. The click handler should always receive a non-null URL string, so that receivers don't each need null handling and a tap never fails because no URL was resolved.

In both click paths of GamePanelDialog, newUrl is resolved before the call. In one path it comes from a lookup that matches gameType against item.gameMark and then reads .value. When nothing matches, newUrl is null, and it goes straight into delegate?.onGameItemClick(item, newUrl). The delegate is held weakly, so the safe call on the delegate stays as it is, and the dialog still dismisses after the call.

I want onGameItemClick to take a non-null String, and the call sites will pass newUrl ?: "". I could instead skip the callback when the URL is null, but a missing URL should still count as a click. Leaving that choice to the receiver keeps the current behaviour of always notifying. The delegate's signature and every implementation still need a look so they take a String, and they will probably need to handle an empty value where they used to check for null. A test should check that an item with no matching gameMark still calls the delegate with "" and that the dialog is dismissed.